The order-line list adapter still carries a leftover "2" suffix in its class name, OrderMainAdapter2, even though it is the one adapter that both the order main screen and the gift selection screen use. The suffix suggests a second or temporary variant and confuses anyone reading the code. The class should carry the plain name, and every screen should keep behaving exactly as it does now.

The adapter that binds SkuInfo rows into SkuItemView is declared as OrderMainAdapter2. Two places refer to it: OrderMainActivity, as a field and in its construction, and GiftSelectActivity2. Here it is built in setupAdapter with stock disabled, and its item click listener sets a single quantity of 1 on the chosen gift. I'm renaming the class to OrderMainAdapter, which also renames its constructor and its nested OnItemClickListener interface. In this activity that means updating the import, the field type, the construction call and the anonymous listener's interface type.

The constructor's ten arguments stay as they are. So does the call to setStockEnabled(false), and the onClick body is untouched. A rename rather than a new subclass or alias avoids keeping two names for one thing. The name GiftSelectActivity2 has the same kind of suffix, but I'm leaving it alone here. The main thing to check is that no other references to OrderMainAdapter2 remain anywhere in the project, including layouts or reflection-based lookups. The build compiling is the real test. Beyond that, a quick check that picking a gift still returns it with a single quantity of 1, and that stock stays hidden on this screen, would confirm nothing changed in behaviour.